In the expandable navigation header, a row that gets rebound (for example after scrolling or a list refresh) shows the right expand/collapse icon but a stale background colour. Only a click updates the background. A rebound row should show its current expanded state in both icon and background.

Right now the bind code for ExpandableNavHeaderAndFooter sets the expand icon directly, using eg.isExpanded() to pick between collapse_new and expand_new. It never touches the background. The click listener on rootClick calls getOnNavClick(), toggles via getEg().onToggleExpanded(), and then calls bindIcon(viewHolder), which refreshes the icon and the background together. The existing comment even says the background changes only through a click. So a recycled or freshly bound view keeps whatever background it had before, and that can contradict the group's expanded state.

The smallest fix is to call bindIcon(viewHolder) at the end of bind as well, so binding and clicking go through the same refresh path. I'll update the comment to match. The direct setImageResource call becomes redundant, but it's harmless, so I'll leave it. A test should bind a view for an expanded group and for a collapsed one, with no click, and check that both the background and the icon match each state. It should also rebind a recycled holder after the state changes and check both again.